In both settings dialogs, the general one and the full settings one, two method names say something other than what the methods do. The method called `getBrowserApps` does not return a list of browser apps. It checks whether this app is the default browser and acts on the result. The method called `setDataSavingsMode` writes data-save, night mode or parental mode, depending on the item. These names mislead anyone reading or calling the code. I want both methods renamed to names that match their behaviour, with no change to that behaviour.

In GeneralSettingsFullScreenDialog, `getBrowserApps(mcontext)` starts with `isDefaultBrowser = false` and then asks Android for the default web browser activity. It returns no list of apps, so the name points the wrong way. `setDataSavingsMode(isDataSavingsMode, type)` switches on a string type: "Data Save" goes to `setDataSavingsMode`, "Night Mode" goes to `setDarkMode`, and "Parental Control" shows ParentalControlDialog and saves parental mode when a fragment manager exists. Naming the parameter `isDataSavingsMode` is wrong for two of those three branches. SettingsFullScreenDialog has the same pair of methods, except that its mode setter switches on an Int id.

I'll rename the browser method to `checkDefaultBrowser` and the setter to `setMode`, and give the boolean the neutral name `isOn`. Splitting the setter into one method per mode would also work, but the adapter callback passes a single id or title, so one dispatching method still fits. The names need to match across both dialogs. Callers to update are the item click listener in the general dialog, the SettingsAdapter switch lambda and the `btnDefaultBrowser` click handler in the other dialog, and the comment there that names the setter. The methods are public, so I still need to search for callers elsewhere, for example in MainActivity.

The inner call `mPreferencesHelper.setDataSavingsMode` is a method on the preferences helper, not on the dialog, so it keeps its name. The `Log.e` tag stays the same. Behaviour does not change. A test should check that each type still writes the matching preference and that unknown types write nothing.